Several click, text and transition handlers start view-model coroutines through a synthetic default-argument bridge, passing nulls and a bitmask, or through launch with that same default-style argument shape. Every launch site should instead pass an explicit empty context and default start mode, so the calls compile and behave the same everywhere.

Today onTextChanged in NotesTextWatcher builds the notes string and calls BuildersKt.launch$default on the view model's scope. It passes null for context and start, the TokenViewModel$updateNotes$1 block, and a mask of 3 that marks the first two arguments as defaulted. That form depends on the synthetic $default helper. Some sibling files go further and pass nulls with the mask straight to launch, which does not match launch's real parameters. So I am making every site call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Those are the values a mask of 3 stands for, so behaviour does not change: the coroutine still runs in the view-model scope and starts at once.

I use fully qualified names rather than adding imports, so the file's import block stays as it is. The same edit goes into the token, search and playlist handlers and into MeaningSaver, and I still need to check the sites that are not shown. A test should check that typing still updates notes through the view model, and that the call compiles against the real launch signature.